The change-email dialog's presenter takes two constructor values, the post-verification destination and whether back should return to the email verify screen, through qualifiers that carry no name. The presenter should get exactly the values meant for it, read from the dialog's arguments, so the dialog builds and routes correctly.

Today ChangeEmailDialogPresenter marks `destination` and `shouldGoBackToVerifyScreen` with a bare `@Named`. The matching providers in ChangeEmailDialogFragmentModule also use a bare `@Named`. An empty name is too weak as a key. For the Boolean in particular, other bindings with their own names, such as the settings-launched-directly flag, exist in the graph, and an empty-named Boolean is fragile against them. The qualifier has to say which value it means.

I'll name the qualifiers after the bundle keys the module already reads, "verifyAccountDestination" and "shouldGoBackToEmailVerifyScreen", and use the same strings on both the providers and the constructor parameters. The other option, dropping the qualifiers entirely, would leave a bare Boolean in a graph that has other Boolean bindings, so I'm not doing that. VerifyEmailArgumentsModule uses the same "verifyAccountDestination" name. That is probably fine as long as the two modules sit in separate components, but it needs a check. A test should build the dialog with arguments that set the destination and the flag true, then confirm the presenter receives both. It should also confirm the flag defaults to false when the argument is absent.